The balance detail list requests one page too many when the user scrolls to the bottom. On the last page, load-more still fires with a page number beyond the server's total. Load-more should request only pages that actually exist, then stop.

Today the load-more listener in BalanceSubsidiaryActivity checks PAGES >= PAGE_NUM before it increments PAGE_NUM and calls getMerchantDetailsData. PAGES is the server's page total and PAGE_NUM is the page already loaded. When the two are equal, the condition still passes, so PAGE_NUM moves past PAGES and a request goes out for a page that does not exist. The fix is to use a strict PAGES > PAGE_NUM, so the next page is fetched only while pages remain after the current one. Otherwise the existing branch switches load-more off. I also reword the comment to match.

The service charge record screen has the same off-by-one in its load-more listener, and it gets the same fix. That screen also reloaded whatever PAGE_NUM it held in onResume. It now clears the list and starts again from page 1. A test should check that with PAGES equal to PAGE_NUM, load-more sends no request and turns itself off, and that with PAGES one higher it fetches exactly one more page.